In the school adapter's bind step, the night-mode check reads the "iplaymtg" preferences with a bare 0 as the mode argument. Readers have to lean on a comment to know this means private mode. The call should say its intent plainly, with behaviour left exactly as it is.

On every bind the adapter reads the "isNight" boolean from the "iplaymtg" shared preferences, defaulting to false. When it is true, it recolours name, heroPromotion and popularity to color_787878. That block runs after the day background so the night colours win. The mode argument is the literal 0, and the only thing explaining it is the comment above the call. I want to pass the named Context.MODE_PRIVATE constant instead. It has the value 0, so the preference file opened and the flag read stay the same. Only readability improves.

I am not touching the comment. It still correctly says the flag is read on every bind and runs after the day background. I might also move the lookup out of onBind or share a preferences helper, but that changes behaviour and scope, so I leave it. Context is probably already imported since the adapter holds a context, but I should confirm the import is there. No test should change, because night and day colouring behave exactly as before.